When loading the after-sale list fails, either because the server returns an error or because the HTTP request fails, the list is cleared but the empty-state view does not refresh. The screen can end up blank or out of sync. The empty view should reflect the cleared list in both failure cases.

In both failure paths of AfterSaleListCallback, the server-error branch and the network-error branch, the code clears fragment.afterSaleList and the adapter's getAfterSaleServiceList(), then calls notifyDataSetChanged(), then shows a toast. Nothing tells the fragment to re-evaluate its empty view. Whatever was visible before stays visible: either the view for a populated list or nothing at all. The success path probably already toggles the empty view. The fragment's updateEmptyView() helper needs a look to confirm it reads the now-empty list and that the callback can reach it.

I'll call fragment.updateEmptyView() right after notifyDataSetChanged() inside each of the two clearing blocks. That keeps the call next to the place where the data actually changes, so it fires only when the list is cleared. In the network-error path the toast is guarded by isAdded(), but the clearing block comes before that guard. I should check that updateEmptyView() cannot fail if the fragment is detached. A test should cover both failure paths and check that the empty view is shown after the list is cleared.